The gender dropdown ("Mann", "Kvinne", "Ikke-binær") never shows what the user picked. Choosing an option reports the value and closes the menu, but the field stays blank, so users cannot tell whether their choice registered. After a selection, the field should display the chosen option and keep the channel's main color for its focused border and label.

Right now `SimpleOutlinedDropDown` renders its anchor by reusing `SimpleOutlinedTextField`, passing an empty `onTextChanged` and `readOnly = true`. That helper probably keeps its own text state and offers no way to set the displayed value from outside. The `DropdownMenuItem` click handler calls `onValueChanged(selectionOption)` and sets `expanded = false`, but nothing feeds the choice back into the field, so it always looks empty. I could add a value parameter to `SimpleOutlinedTextField`, but that changes a shared helper and its other callers. I'd rather keep the fix inside the dropdown.

So I'll hold a `selectedOption` string in `remember`, starting empty, and set it in the item's click handler before calling `onValueChanged`. I'll render a `TextField` directly with `value = selectedOption`, a no-op `onValueChange`, `readOnly`, `fillMaxWidth`, a single line, and the label text. I'll pass `TextFieldDefaults.outlinedTextFieldColors` built from `channel.mainColor` for the focused border and label, to match the other fields. I keep the numeric `keyboardOptions`, although they hardly matter on a read-only field. Two things still need a look: that the outlined color set renders sensibly on a plain `TextField`, and that `remember` won't survive configuration changes. A test should check that tapping an option shows its text in the field, fires the callback exactly once with that value, and closes the menu.